Profile2 is declared as an ExtendableMessageNano, but its writeTo and mergeFrom are declared against CodedOutput and CodedInput instead of the nano buffer types the base class works with. The @Override annotations therefore don't line up, so the class probably doesn't build, and the base class's serialization path can't reach these methods. mergeFrom also doesn't declare IOException. I want Profile2 to override the base nano methods properly so it can be written and parsed through the normal nano entry points. Its nested lite sub-messages must encode, size and merge exactly as they do today.

Today Profile2 extends ExtendableMessageNano<Profile2>. Its writeTo takes a CodedOutput and its mergeFrom takes a CodedInput. Every nested lite field goes through calls on those objects: primary, secondary, metadata, config, extra, and the repeated attributes, rules and options. Writing uses writeLiteMessage and reading uses readLiteMessage. getSerializedSize sizes those same fields through CodedSizes.computeMessageSize. Scalar and string fields are handled directly: writeString, writeBool, writeInt32, computeStringSize and computeInt32Size.

The trouble is the signatures. The nano base class works with CodedOutputByteBufferNano and CodedInputByteBufferNano, and mergeFrom there can throw IOException. Declaring the methods with CodedOutput and CodedInput means the @Override annotations don't match anything, so the class probably fails to compile. Even if it compiled, the base writeTo/mergeFrom dispatch would never reach this code. The fix is to change both parameters to the nano buffer types, add throws IOException to mergeFrom, and import the two nano classes.

Once the parameter is a nano buffer, the scalar writes and reads can stay as they are, because those methods probably exist on the nano buffers too; that needs a quick check. The nano buffers have no writeLiteMessage or readLiteMessage, so lite sub-messages still need the CodedOutput/CodedInput logic. I can either reimplement lite encoding inline or wrap the buffer at each lite call site with new CodedOutput(codedOutput) or new CodedInput(codedInput). Wrapping keeps the existing lite encoding and parsing untouched and is the smallest change. For sizing I'll use CodedOutput.computeMessageSize instead of CodedSizes. Keeping the size and write logic under one class makes it easier to keep them in step. I still need to confirm that CodedOutput.computeMessageSize returns the same tag-plus-length-plus-body total that CodedSizes did for lite messages.

The main risk is state in the wrappers. The repeated cases build a fresh CodedInput for each element, and between elements they call readTag on the raw nano buffer. This only works if CodedInput reads straight through the underlying buffer and keeps no read-ahead of its own. Otherwise the outer loop would lose its position, and the last element, which is read without consuming the next tag, would leave the stream misaligned. The same applies to CodedOutput: it must write through to the nano buffer, or flush before the next direct write, or field order and bytes would be corrupted. I need to look at both constructors before relying on this. The merge-into-existing logic for primary, secondary, metadata, config and extra stays the same. Each value is parsed in full through the wrapper, then, if one is already held, merged over the existing one via its builder. Null elements in the repeated arrays are still skipped in both writeTo and getSerializedSize.

Sibling messages follow the same pattern and get the same treatment: EntryGroupHolder, ItemHolder and HeaderedRecord. In ItemHolder, the merge cast also has to be ListItem2Builder. Some comments there still mention CodedSizes and should probably be updated later.

A test should build a Profile2 with every sub-message field set and several elements in each repeated field, including some null elements. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing through the nano mergeFrom gives back equal content. It should also feed in bytes where a singular sub-message field such as secondary appears twice and check that the later occurrence's set fields win while the rest are kept. Finally, it should confirm that a field following a run of repeated elements is still parsed correctly after the wrapper-based reads.